The SDK writes its log file under shared external storage, where any other app can read it. The log should live in the app's private files folder instead. Writes to it should also not interleave when several threads log at once, and a failed write should not leave the file handle open.

Today YYHLogUtils sets logDir and logFile statically from Environment.getExternalStorageDirectory(), so every record lands in a shared YYH_SDK/Log/log.txt. The only context the class gets is the Activity passed to recordInitLog, so I can't compute a private path in a static initializer. Instead I leave both fields unset and fill them from activity.getFilesDir() at the top of recordInitLog. That works only if init runs before any other recordLog call, which I believe holds, but I'll note it in a comment. If a caller logs before init, new File(null) throws a NullPointerException. The existing catch in recordLog swallows it, so nothing crashes, but that entry is lost.

recordLog opens the file in append mode. I'm making the method synchronized so concurrent callers don't interleave bytes, and I'm wrapping the write in try/finally so close runs even if write throws. The Environment import becomes unused here. The init test should assert that log.txt exists under demo.getFilesDir() in YYH_SDK/Log after an offline start. It should still confirm that the recorded file is sent on the next networked start, which probably reads from logFile too.